The fragment that lists name origins ("yurai") is hard to read and easy to break. Two fields hold the loaded native ad views under generic names, and inside the row builder a local variable with one of those names shadows its field. The file also has a pointless `getArguments()` call, a transaction variable with a stray "2" suffix, a button lookup that probably repeats an earlier one, and temporaries that are used only once. I want the file cleaned up so each name says what it holds, with no change to what users see or do.

Right now `view1` and `view2` are fragment fields holding the inflated `NativeAdView`s for the two ad slots. The ad load callbacks in `onCreate` set them, and the adapter's `getItem` and `getView` read them for rows 3 and 31. In the ordinary-row branch of `getView`, though, a local `View view1 = inflater.inflate(R.layout.yurai_list_cell, null)` shadows the field. So in one method `view1` means the first ad slot in one branch and a freshly inflated list cell a few lines further down. That is the readability problem I most want gone. It works today only because the shadowing is lexically scoped, and a later edit could easily touch the wrong one.

I'll rename the fields to `adView1` and `adView2`, since that is what they hold, and rename the local cell to `rowView`. I prefer this to renaming only the local, because `view1` as a field name is part of the confusion, and the sibling fragment that uses the same ad pattern with three slots is getting the same field names. Keeping one vocabulary across those fragments is worth the small extra churn. Every read and write of the fields has to move together: the two callbacks, both position checks in `getItem`, and both slot branches in `getView`, including the `setBackgroundResource` calls. Anything missed fails to compile, so the compiler catches partial renames.

The other cleanups are in the same spirit. The bare `getArguments();` at the top of `onCreate` discards its result, so removing it changes nothing. `fragmentTransaction2` in the item-click handler has no `fragmentTransaction` it is numbered against, so it becomes `fragmentTransaction`. The `Handler` local that only posts the delayed interstitial gets inlined as `new Handler().postDelayed(...)`. The `responseText` temporary in the HTTP fetch is folded into a direct `return EntityUtils.toString(...)`. None of these changes the order of operations or the return values: the 200 check still throws, and any exception still yields null.

The one edit that needs care is dropping the `previousButton` and `nextButton` assignments from `findViewById` just before the page checks. I'm removing them on the assumption that both fields are already bound from the same `view` earlier in `onCreateView`. I still need to check that before relying on it. If they aren't bound earlier, `previousButton.setEnabled` would throw a null pointer on the first render, so this is the one spot where a rename-style cleanup could change behavior.

Some things I'm deliberately leaving alone. `getItem` returns `adView1` for both position 3 and position 31, while `getView` uses `adView2` for 31. I'm carrying that over exactly under the new names. Whether 31 should return the second ad is a separate question that deserves its own look, not a change hidden inside a rename. The background tiling in the ad branches, the position decrements, the Picasso sizing and the back-stack behavior all stay as they are.

There's no logic to unit-test here, so verification is a build plus a manual pass. The list should show ad placeholders at rows 3 and 31 that fill in once the ads load. Normal rows should keep their alternating tiles and images. Tapping an item should still open the search result with Back returning to the list. The previous and next buttons should be enabled correctly on page 1 and later pages. The interstitial should still appear after the delay. If there is any instrumentation test for this fragment, it should assert button state on first render, since that is the path the removed lookup could affect.